In the mobile-link dialog, the focus listener that highlights an input field's container calls that container `searchBar`. No search bar exists in this dialog, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with the focus highlighting left as it is.

The inner `OnFocusChangeListener` in `MobileLinkDialog` takes the focused view's parent and stores it in a local named `searchBar`. It casts that parent to `View` and sets its background. On gaining focus it uses the `social_provider_cellphone_mobile_bind_et_bg_focus` drawable, and on losing focus it uses `social_provider_cellphone_mobile_bind_et_bg_normal`. The drawables are for mobile-bind input fields, so the parent is the container wrapping an entry field. It is not a search bar, and the name probably came along with code copied from elsewhere.

I'll rename the local to `fieldParent` and leave the logic alone. The name only exists inside `onFocusChange`, so no other code needs to change. I'm keeping the unchecked cast to `View` and the lookups through `R.getDrawableForId` exactly as they are, because changing behaviour isn't the point here. This is a pure rename, so there's nothing new to test. The existing focus and blur background switching should simply keep working.